The hand-over class edit screen reads picked photos and videos through the single-letter accessors `a()`, `g()` and `j()` on `LocalMedia`. Nobody can tell from these names which path each one returns. The same pattern appears in the other class edit screens. I want the screen to use the picker's named path accessors, so it is clear which path is stored. Picking photos, picking a video and deleting local photos must keep working.

Right now three places depend on these accessors. When a photo is picked, each `LocalMedia` in `selectedPhotoMedia` becomes a `MyPhotoInfo` with `setPhotoUrl(item.a())`. When a local photo is deleted, the code finds the matching entry in `selectedPhotoMedia` by comparing `a()` to the item's photo URL, then removes it so the next pick does not preselect it. For a video, only the first entry of `selectedVideoMedia` is used: `g()` becomes the photo URL and `j()` becomes the video image URL. It is unclear from the names which path each call returns, and that makes the code hard to check. I will map photos to `getPath()`, the video URL to `getRealPath()`, and the video image URL to `getPath()`.

The delete lookup has to use the same accessor that set the photo URL. Otherwise a deleted local photo stays in `selectedPhotoMedia` and is preselected again. The other edit activities use the same mapping and need the same edit. A manual test should cover three things. First, pick photos and delete one, then reopen the picker and confirm it is not preselected. Second, pick a video and confirm its preview image shows. Third, confirm the saved video URL is the real path. The `equals` call on a null path would throw, so that still needs a look.